On the training video screen, if a pull-to-refresh fails (for example, the network is down), the refresh spinner keeps spinning indefinitely and the user cannot tell the refresh ended. The refresh indicator should stop when the reload fails, just as it does when the reload succeeds.

The SmartRefreshLayout's refresh listener calls trainVideoAdapter.refresh(), and the load-state listener only calls finishRefresh() once loadState.refresh is NotLoading. An early return skips every other state. That covers Loading, which is fine, but it also covers Error. Paging then reports the refresh as Error and never moves to NotLoading, so the layout stays in its refreshing state for good.

The smallest fix is to call finishRefresh() before that early return whenever loadState.refresh is an Error. The NotLoading path, with its empty-page handling, stays the same, and an error does not touch the empty view. I could restructure this into a when over the states, but the narrow check is easier to review. Calling finishRefresh() when no refresh is running is probably harmless. That matters because an error on the first load, with no pull gesture, also hits this branch. A test should confirm the layout leaves its refreshing state after a failed refresh.